The hospitality UI code reaches theme values by calling UefaTheme.getSizes(), getColors() and getTypography(). The theme now exposes these as properties (sizes, colors, typography), so the getter calls no longer match the theme's API. The supported-language notice, which sits between two dividers with a warning icon and a caption, should read the same theme tokens through the property form. It should look and lay out exactly as it does today, and it should build against the current theme.

SupportedLanguageComponent builds a Row: a divider with weight 1f and end padding, a warning icon tinted with the content icon colour, a small spacer, the "content in English" caption, and a second divider with start padding. After the Row it emits a Spacer of spacing.large. Every spacing, colour and typography value comes from the UefaTheme.getSizes(), getColors() and getTypography() calls. The theme access has probably moved to property accessors, since sibling components are being switched to UefaTheme.sizes, colors and typography in the same pass. So this file has to follow.

The fix is a mechanical rename at each use site. The token paths (spacing.small, spacing.large, spacing.extraSmall, content.divider, content.icon, content.text, caption) stay the same. I don't want to change any values here. The two weighted dividers still split the remaining width evenly, and the trailing Spacer stays outside the Row. As its comment says, it only adds space below when the caller stacks children vertically. That behaviour is out of scope.

The other hospitality components get the same rename. HospitalityMoreOrLessComponent also gets real fixes: the RectangleShape import, Color.Transparent in place of Color.j, and passing matchId as a String. HospitalityPredictorComponent still uses Color.j and needs a look. The best check is a build that shows no getSizes/getColors/getTypography calls are left. A screenshot test of this notice should also show no visual change.